The view injectors, including the one for ConfirmActionDialog, look up every required view through a Finder method called `a`, a name that says nothing about what it does. The lookups should use the Finder's descriptively named required-view call, with each dialog's wiring and behaviour unchanged.

Right now ConfirmActionDialog's inject method calls `finder.a(source, id, description)` three times. The summary result is cast to TextView. The confirm and cancel results are cast to Button, stored on the target, and given click listeners that forward to `buttonPushed`. It is unclear what `a` means, and the same call is repeated across the sibling injectors for ConfirmPasswordDialog, ConfirmPurchaseDialog and ResetPasswordActivity, probably among others. I am switching every call site to `findRequiredView` with the same arguments. I considered keeping `a` as an alias, but that would leave the unclear name in use.

The argument order, the description strings such as "field 'confirm' and method 'buttonPushed'", the casts, the assignment order and the listener setup all stay exactly as they are. Every injector that still calls `a` has to change at the same time. Otherwise the project will not compile, assuming `a` goes away, so I will search for any remaining uses.

A test should run `inject` with a stub Finder and check three things. First, each field receives the view registered for its id. Second, clicking confirm or cancel passes that same button to `buttonPushed`. Third, a missing view probably fails with the given description.